Several Swing client test classes each carry their own private helper for walking a container's component tree and collecting or returning components of a given type. The copies differ in name (find, all, buttons), in signature, and in small behaviours, such as whether recursion continues below a match or whether a missing component yields null. The duplication makes the tests harder to read and invites drift. Every test should use one shared way to list all components of a type under a container, and to get the first one, with the same behaviour everywhere.

In BinderAccessesTest there is a private find(Container, Class, List) that recursively walks getComponents(). It adds every instance of the requested type, then descends into any child that is a Container, including children that were themselves matches. A separate first helper returns element 0 of that list. Callers have to pass new ArrayList<JList>() by hand, which is noisy. ProfileTest has almost the same code under the name all. UsrTest has a list-returning find. DesktopFlowTest has a buttons helper that stops descending once a child is a JButton, and a find that returns the first match or null.

My plan is to lean on the shared so.kernel.client.Components class through static imports of all and first. I am not adding yet another local variant. In this file, ops, allow and the test body call all(vd, JList.class).get(index) and all(vd, AbstractButton.class). The local find and first go away, along with the java.awt.Component and java.awt.Container imports, which nothing else here still uses. ArrayList and List stay because ops still builds its result with them. The other test classes switch to the same calls and lose their private copies.

The subtle point is ordering and traversal semantics. The tests pick lists by index, 0 for available and 1 for allowed, so the shared all has to keep the depth-first, pre-order walk that descends into matched components too. Otherwise the indexes shift. DesktopFlowTest's buttons did not descend into a JButton. A JButton normally holds no nested JButtons, though, so switching it to all(w, JButton.class) should change nothing, but it is worth a look. Its old find returned null when nothing matched, whereas first probably fails, because the removed helpers built it on get(0). For the tests, failing loudly is acceptable.

No new production behaviour needs testing. The existing suites are the check: the operations selector tests, the finder dialog picks, and the UsrTest checkbox order assertion (true, false, true) should all still pass unchanged. That would confirm the shared traversal matches what each local helper did.